The setup loop that checks each listener method parameter type against the configured input types declares a loop variable that reuses the name `inputType` already in use outside the loop. This probably stops the class from compiling, or at least makes it unclear which `inputType` is meant. The name clash should go, with no change in behaviour.

Before the loop, `inputType` feeds `Arrays.asList` to build `inputTypeSet`, so it is probably a String array, either a parameter or a field. Inside the loop I declare another `inputType`, a Class cast from `parameterType`. If the outer one is a local or a method parameter, Java rejects the redeclaration. If it is a field, the code compiles but the loop name hides it, so a reader cannot easily tell which `inputType` the later `inputTypes.add` uses. Either way the name needs to go.

I could rename the local, but it only exists to hold an unchecked cast that is used once. Casting inline inside `inputTypes.add` drops the variable and keeps the same unchecked conversion. The membership check against `inputTypeSet`, the exception text and the log line stay as they are. Parameter order into `inputTypes` also stays, and `onMessage` relies on it. A test should show that the class compiles, that `inputTypes` matches the method's parameter order, and that a parameter type missing from the configured input types still throws.